Clean up the redundant view casts in the main activity's `onCreate` setup and menu dialog code. Every `findViewById` result is explicitly cast to its target type even though the call is generic, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: the same views are bound and used exactly as before.

Right now the activity binds its views with explicit casts. The `RelativeLayout` for `fireimage` is cast, and so are the menu dialog's `rate`, `exit` and `share` buttons, the `came` image view, the weapon `GridView` and the local `soundBar` `SeekBar`. Each cast is written against the result of `findViewById`. Because the API returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and produce lint warnings. The `AudioManager` cast on `getSystemService` has to stay, since `getSystemService(String)` returns `Object`. I leave it alone.

Dropping the casts depends on the compile SDK being new enough that `findViewById` is generic. I should confirm the build configuration uses at least that level, probably API 26 or later. Type inference also needs a typed target. For `ll`, `rate`, `exit`, `share` and `cam`, the declared field types supply it. I should check those fields are declared with the specific widget types and not `View`, or calls like `getBackground().setAlpha` and the listener setup still compile but won't catch a mismatch. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at assignment, just as before. I leave the shadowing `soundBar` local as it is. No new test is needed beyond confirming the project compiles and the menu dialog still inflates and wires its controls.